The helper class in cn.ralvitor.ecalendar.manager called AppUtils is a grab-bag name that tells a reader nothing about what it holds. It holds calendar formatting and conversion helpers: month/day and time formatting, duration text, default titles, note titles, dp-to-px, text cleanup and event conversion. Widgets, adapters and holders across the app call it. The helper should carry a name that reflects its calendar-specific role, and every caller should use that name. The point is to make the code easier to navigate and to discourage unrelated helpers from piling into it. Behaviour must not change at all.

Right now the month widget code in this file pulls several helpers from AppUtils. getDefaultTitle(event.subCatId) fills in an empty title. formatMonthDay(event.cycleDay, event.cycleMonthDay, 1) and formatTime(startHour, startMinute) fill the date and time views. The time is replaced by the all-day string when subCatId is 1000 and the alarm flag is set. When the month grid is built, toScheduleEvent(next) converts each entry before it is handed to the CalendarDayBean. These are all calendar display and conversion concerns. The class name AppUtils hides that, and that is the whole motivation: a rename so the name matches the contents.

I'm doing a straight rename to CalendarUtils in the same manager package, not splitting the class into several smaller utilities. A split would be the cleaner long-term shape, since dpToPx and cleanText are not strictly calendar logic. But it would multiply the touched call sites and invite behavioural drift. A pure rename keeps every method signature and argument identical, so the widget, SwipeEventHolder, NotebookRemoteViewsFactory, MemoAdapter and TodoRemoteViewsFactory only swap the import and the qualifier. The arguments stay byte-for-byte the same, including the trailing 1 or 0 flag to formatMonthDay, which the memo and notebook code use to choose between solar and lunar display.

This file needs the import swapped and five call sites updated: the title, date and time texts, plus the two toScheduleEvent calls in the single-day and multi-day branches of the month builder. The multi-day branch relies on addEvent's return value to avoid double counting, and that logic is untouched. Beyond the files I'm already editing, I need to search the whole project for any remaining AppUtils references. Those include static imports, reflection or string references, and ProGuard keep rules naming the old class. Anything missed is either a compile error or, for keep rules, a silent runtime problem.

Testing is mostly a compile check, plus the existing behaviour kept pinned. For a fixed event, the widget row should still produce the same title fallback, date string and time string. An all-day subCatId 1000 event should still show the allday label. A multi-day event should still increment count once per covered day in the month grid. If there are unit tests of the formatting helpers under the old name, they should move with the class and keep their expectations unchanged.